When the update in UpdateHandler throws partway, for example on a constraint violation or a bad value, the transaction it began is never ended. The database is left stuck inside an open transaction. The update path should always close its transaction, whether the write succeeds or fails.

Right now, when there are content values, UpdateHandler calls mDatabase.beginTransaction() and then runs mDatabase.update. The update binds the key's string form against keyfiled.getName() = ?. After that it calls setTransactionSuccessful() and endTransaction() one after the other. If update throws, neither call is reached. The transaction stays open on mDatabase, and later operations on that connection probably behave wrongly or block. The fix is the standard pattern: put the update and setTransactionSuccessful() inside a try block and call endTransaction() in a finally block. A failed update then rolls back, because the success flag was never set, and the exception still reaches the caller. I could catch and swallow the exception instead, but that would hide real failures and leave update at its default value. The return value stays as it is.

A test should make update throw, then check that the next transaction or query on the same database still works. It should also check that a normal update still commits and returns the affected row count. The other DataHandler subclasses probably use the same begin/end pattern and still need a look.